The floating widget's lifecycle helper is driven through inconsistent calls: onPause/onResume from the activity lifecycle listener, but execute or scheduleDismiss elsewhere. Pausing and resuming the host activity should detach and reattach the widget the same way the confirm and drag-release paths do.

Today ActivityLifecycleListener checks that the activity matches CoreData's current activity and that the owner's lifecycleHelper is non-null. On pause it calls onPause on the helper, and on resume it calls onResume. The other entry points into the helper use different names. ConfirmClickListener calls execute, and the drag-release branch in FloatViewTouchListener calls scheduleDismiss. The helper's API is being reduced to a register/unregister pair, so these onPause/onResume calls probably no longer match what it exposes. That mismatch likely also leaves pause and resume out of step with the confirm path.

I keep the guard unchanged and map pause to unregister and resume to register, so all callers use one pair. The confirm and drag-release paths now call register and set the helper's owner to ownerRef. They no longer assign a touchListener or state. The other renamed fields, such as hostView to icon and dismissOffset to dragThreshold, still need checking across the project. Register and unregister each probably need to tolerate being called twice, since resume can come after the confirm-path register. A test should show that pause followed by resume leaves exactly one registration, and that a different activity triggers nothing.